Two test classes each keep their own private helper for finding the live threads of scheduled executor pools. StartTest calls its helper timers(), and MySaleTest calls its helper tickers(). The two work differently and can disagree about which threads count. The tests should share one definition of "running countdown/banner timers" so that every test judges whether leaving a screen stopped its timers the same way.

Right now StartTest.timers() walks Thread.getAllStackTraces() and keeps threads named with a "pool-" prefix whose stack text mentions ScheduledThreadPoolExecutor. MySaleTest has its own tickers(). That one keeps any thread with a frame whose class name starts with java.util.concurrent.ScheduledThreadPoolExecutor, with no name check. Both answer the same question, but the second can also pick up scheduled pools from libraries that name their threads differently. I'll keep the stricter "pool-" filter, because the Executors' default thread factory names threads that way. I'll move it into AppTestBase as a protected static tickers(), since StartTest and MySaleTest both reach it through their base classes.

StartTest then loses its private method and the Arrays, Map and Collectors imports. leavingStopsTimers calls tickers() for the baseline, the "timers started" check and the wait after destroy. MySaleTest drops its copy and its HashSet and Map imports. AppTestBase gains Arrays, Set and Collectors. The tests should still hold. leavingStopsTimers should show new scheduler threads after the tabs are visited, and they should all be gone after pause/stop/destroy. MySaleTest should still find exactly one ticker and see it die. One thing I still need to check: when MySaleTest's ticker runs, it probably sits in an executor thread whose name starts with "pool-".